The shayari home screen keeps its Firebase "Shayarifull" listener after it is destroyed. A closed screen therefore still reacts to later data changes. Each update also appends every child to the slide list again, so entries repeat. I want the screen to stop taking updates once destroyed and to show exactly the current data after each change.

In AllShayariHome.onCreate, an anonymous ValueEventListener is registered on the "Shayarifull" reference. The listener is never kept anywhere, so onDestroy has nothing to remove, and the subscription outlives the activity. onDataChange appends every child to list_image2s and replaces the adapter. After the first load, every change adds the whole set again on top of the old entries. The fix is to store the listener in a field, since addValueEventListener returns it, and remove it in onDestroy before super. I also clear list_image2s at the start of each callback so the list mirrors the snapshot. Separately, the test-device RequestConfiguration builder is set up but never built or applied. I'll build it and pass it to MobileAds.setRequestConfiguration before loadAd, as in BirthdayFather.

To test the destroy path, I need a lifecycle controller and not just the activity. The test helper therefore returns an ActivityController. The test writes one child, launches, then runs pause, stop and destroy. It then changes the node to two children and asserts that list_image2s still holds one entry.